The export screen's helper classes are called ExportResultHandler2 and ExportTask2. The trailing "2" says nothing about what each class does or how it differs from any other export code. The classes should get descriptive names so readers can tell them apart, with export behaviour left unchanged.

ProjectFileExportActivity builds its handler as an ExportResultHandler2. When the user confirms a file name, it starts a background thread running ExportTask2. The task exports the selected data file in the selected format and posts 1 or 0. The handler treats 0 as failure and 1 as success, and on success it also closes the screen. The numeric suffix is unclear and probably only tells these classes apart from older ones. I am renaming them FormatManagerExportResultHandler and FormatManagerExportTask. Presumably the export goes through a format manager, though I still need to check that the task body supports the prefix.

This is a rename only. Constructors, fields and the result-code handling stay as they are. I move each class to a file under its new name and update the field initializer and the Thread construction in the activity. I will search the project for any other references to the old names. The classes are package-private, so any remaining references should be confined to their package. A build, plus an export that still closes the screen on success, confirms nothing broke.